The agent availability setup doesn't fit the chat client it talks to. The request type it builds and stores is now only a contract that concrete requests implement, so it can no longer be created with an org id, button id and deployment id. The JSON setup also calls a builder method whose name makes its purpose unclear. We need the availability config to hold a real availability query that carries those ids and the wait-time choice, and to register its response reader clearly, so that the support flow can ask whether an agent is free.

Right now `AvailabilityConfig` and its builder type the `request` field as `ChatRequest` from `chat.rest`. When no request is set, `build()` makes one with `new ChatRequest(chatInfo.orgId, chatInfo.buttonId, chatInfo.deploymentId, false)`. `ChatRequest` is now an interface with `buildUrl`, `buildRequest` and `toJson`, and `AgentClient.send` takes any implementation of it, so that constructor call can't stand. I'm adding `AgentRequest` as the concrete implementation. It hits the Visitor/Availability endpoint with org_id, deployment_id, button_id and wait_time as query parameters. The config will store and construct that type, keeping the same four arguments and leaving wait time off.

I could leave the field typed as the interface and only swap the constructor. But the config exists solely for the availability check, and the public field is read elsewhere, probably by the retry handler, so the concrete type is clearer. Callers that read `request` may still need a look. The Gson call `b(...)` becomes `registerTypeAdapter(...)`, which is the standard name for registering the `AvailabilityResponseDeserializer` for `AvailabilityStatusResponse`. The client builder wiring stays as it is, including `orgId` being set from `chatInfo.visitorName`. The `requestFactory` null check also stays.

A test should build the config with no request and check three things. The resulting request should carry orgId, buttonId and deploymentId from `ChatConfiguration`, with `needsWaitTime` false. Its built URL should include those query values. The client's Gson should parse an availability response through the registered deserializer. A request that is set explicitly should be kept and not replaced.